The settings screen no longer builds. Its state types, generated view binding, navigation directions, sign-out dialog tag and injected payment-update collaborator have all been renamed or moved elsewhere, and the settings fragment still uses the old names. The fragment needs to follow the current API so the module compiles. Behaviour must stay exactly the same: finishing the activity on the terminal state, binding the profile, legal and distance-unit sections, showing the sign-out warning, and every navigation entry point from the settings rows. Right now the settings screen is unusable because the build breaks.

Right now `SettingsFragment` renders `SettingsState` by branching on `ContentState` and `IdleState`. It reads `profile`, `documentStatuses` and `alert` from the view data, shows `SignOutErrorDialog` under `TAG`, and navigates through `SettingsFragmentDirections` using `editEmail`, `changePassword`, `editName`, `editBirthDate`, `editAddress`, `updateDocument`, `updateSelfie` and `updateOnfido`. It also imports `FragmentSettingsBinding` from the app's databinding package and injects an `UpdatePaymentFragmentLauncher`. None of these match the surrounding code any more. The state class now has an `ERROR` object and a `ContentState` whose `viewData` is a `SettingsViewData` with `userProfile` and `supportedLegalDocuments`. The payment binder implements `SettingsFragmentBinder` and navigates through `SettingsDirections`.

So this is a rename-following change. Every call site in the fragment has to point at the current names, and no behaviour should change. For the terminal branch I map to `SettingsState.ERROR`, which still calls `requireActivity().finish()`. In `handleLoaded` I switch to `userProfile`, `supportedLegalDocuments` and `distanceUnitOption`. The last one I expect to sit further down in `SettingsViewData`, and I need to confirm it exposes `stringRes`. The dialog tag becomes `SignOutErrorDialog.tag`. The navigation calls move to the `...Action` names: `editMailAction`, `editPasswordAction`, `editNameAction`, `editBirthDateAction`, `editAddressAction`, `updateDocumentsAction`, `updateSelfieAction` and `updateOnfidoAction`. Their arguments stay as they are.

For the directions and the binding class I could rename every usage in the body. Instead I import `SettingsDirections as SettingsFragmentDirections` and `ProfileSettingsBinding as FragmentSettingsBinding`. That keeps the `SettingsFragmentDirections` references in the many click-listener bodies and the `viewBinding` delegate untouched, so the rename stays small and mechanical. Other files in this effort use the same aliasing pattern, as `MainActivity` does with its nav directions and checkout setup. I leave the field name `updatePaymentFragmentLauncher` as it is and change only its type to `SettingsFragmentBinder`. Wherever the fragment calls that field, I still need to check that the method it calls exists on the new interface.

The edge-case behaviour has to survive the renames. When `viewData` is null, nothing is bound. When `userProfile` is null, the profile and legal sections keep their previous content, but the distance-unit text is still set. When `shouldShowSignOutWarningDialog` is true, the dialog is queued before `enableIntents()` emits, and that happens once per render carrying the flag. The `when` in `render` is used as an expression, so it has to stay exhaustive over the sealed class. If `SettingsState` gains any other subclass, this won't compile, and that would surface right away.

Other places still need a look. The presenter and anything else that builds `IdleState`, `State` or `ViewData` must move to `ERROR`, `ContentState` and `SettingsViewData`. The navigation graph has to actually define the `...Action` IDs with the same argument types: `UserProfile` for the edit screens and `IdentificationDocumentType` for the document update. The DI module has to provide a `SettingsFragmentBinder` binding. The layout behind `ProfileSettingsBinding` must keep the view IDs the fragment references, such as `measureUnitsCurrentText`, `emailLayout`, `changePasswordText`, `profileNameLayout`, `birthDateLayout`, `addressText` and the identity-check layouts.

A test should pin down a few things. Rendering `ERROR` finishes the activity. A `ContentState` with null `viewData` binds nothing. A null `userProfile` still sets the unit text from `distanceUnitOption`. The sign-out flag shows the dialog under `SignOutErrorDialog.tag` and emits on `enableIntents()`. Each row click dispatches the matching action, including `ID_CARD` versus `DRIVER_LICENSE` for the document update.